The favorite-toggle listener in ItemViewHelper keeps its FavoriteCallbacks in a property with a crude, unprofessional name that says nothing about what it holds. That is embarrassing in the codebase and confusing to read. It should get a clear, descriptive name, and how favorites are added and removed must not change.

FavoriteCheckedChangeListener takes a FavoriteCallbacks in its constructor and keeps it in an internal var with a vulgar name. onCheckedChanged returns early when product.type is 1. Otherwise it builds the storage directory from FulfillmentService's storagePath and the product id. It then calls onFavoriteAdded or onFavoriteRemoved on that property, depending on isChecked, and removes the badge. Nothing about that flow is wrong. The problem is only the name, which hides the property's purpose and shouldn't be in the code.

I'll rename it to mFavoriteCallbacks, which keeps the file's existing "m" prefix and names the type it holds. Calls and arguments stay exactly the same. Because the property is internal and a constructor parameter, other code in the module could in principle use it or pass it as a named argument. I still need to search the project for the old name before changing it. The compiler will catch any reference I miss. No test is needed beyond the existing behavior: checking calls onFavoriteAdded, unchecking calls onFavoriteRemoved, and type-1 products are ignored.